During a firmware update, the progress bar on the update screen never moves. It stays at zero until the "update finished" toast appears. Users need to see the update advance. The fragment also seems to miss update events after it is stopped and then shown again.

Right now the fragment's handler resets bnp to 0 on one message. On UPDATE_PROCESS_MSG it only checks whether msg.arg1 equals 100 and shows the finish toast. It never gives the progress value to the bar, so the bar stays empty for the whole transfer. The fix is to call bnp.setProgress(msg.arg1) at the top of that case, before the completion check. That way the bar also reaches 100 when the toast appears.

The second problem is lifecycle. onStop unregisters from EventBus, but I can find nothing that registers again when the fragment comes back. After a stop and start, the progress events probably stop arriving. So I'll add onStart that registers when isRegistered is false. This mirrors onStop and avoids a double-register exception. I still need to check whether some other method already registers, so the guard stays necessary. A test should confirm the bar tracks arg1 values and that events resume after the fragment is stopped and restarted.